The search hot-word item binder still implements the old ItemBinder interface and its createHolder method. The shared callback library now exposes ViewBinder with create. Until this binder follows the new contract, the search module doesn't compile and hot words can't be shown on the search page.

Today HotWordItemBinder implements app.callback.ItemBinder. It overrides bind and createHolder. bind skips binding when the root view or the data has an unexpected type, and otherwise sets bean.word on the IconTextView. createHolder builds an ItemHolder from the parent ViewGroup and R.layout.item_search_hot_word. The callback contract across the project has moved to ViewBinder, whose factory method is named create. That makes this override dangle. HistoryItemBinder and the recommend holder factory are being moved to the same interface.

The fix is mechanical. I change the import and supertype to ViewBinder and rename createHolder to create. bind keeps its signature and body, and create builds the same ItemHolder. I could keep a local adapter that wraps the old interface, but that would leave two contracts side by side, and the sibling binders are moving directly anyway. The SearchModel adapter wiring probably needs a look so the hot-word adapter accepts a ViewBinder. A test should check that create inflates item_search_hot_word and that bind puts the word on the IconTextView.